The record room view model, and the order screens around it, call their reactive and JSON helpers through short names like e_2, j_2, .d, .b, e_2.a, v0.a_2 and o0.i_2. Nobody can tell what these calls do without tracing them, and they don't match the RxJava and Gson names used elsewhere in the project, such as TypeToken and Gson().fromJson in the order list view model. I want this code to use the real library types and operators and the normal database accessor, so it reads plainly and builds against the declared dependencies. Behaviour must stay exactly as it is.

Today RecordRoomViewModel builds every request chain from calls whose meaning is unclear from their names. e_2 is the stream type that the API service returns. j_2 is the emitter passed to helpers like emitFileBase64 and emitSignPath. e_2.a starts a stream from a block. .d and .b chain steps. v0.a_2 and o0.i_2 are used for generic type capture and JSON conversion. The database is reached through RecordingDataBase.instance, while OrderListViewModel already calls RecordingDataBase.getInstance(). So the file is hard to follow and inconsistent with its neighbours.

Reading how each call is used tells me what it stands for. .d always takes a lambda that returns a plain value: delayPdfPageResponse, the download blocks returning a path or response, the nodes parsing, and signFile's passthrough. That is map. .b always takes a lambda that returns another stream: idocrRequest, saveSignRequest, signNativeFileUpload, coproFile, signFile. That is flatMap. e_2.a takes a block that calls onNext on its argument, which is Observable.create with a Subscriber. o0.i_2() with .b(json, type) and .f(list) is Gson with fromJson and toJson. The anonymous object : v0.a_2<ArrayList<OrderFile>>() {}.type pattern is TypeToken. The order list view model already uses exactly that TypeToken and Gson form, which confirms the mapping.

I'll rename in place rather than wrap anything, and keep every lambda body as it is. That way behaviour stays the same and the error codes are untouched. idocr still reports "1". The getPdfPage failure still reports page "0". saveRecordToNative still deletes by orderNo before inserting, so only one row is kept per order. I won't restructure the chains or change their nullability handling, because this is a naming cleanup and not a behaviour change. The private companion helpers keep their signatures apart from the type names: emitTempWordSigns, emitSignPath, emitFileBase64, idocrRequest, saveSignRequest, signNativeFileUpload and saveTempWordRequest now take Subscriber<String> or return Observable<BaseResponse<...>>?.

Choosing map or flatMap for each call is the one real risk. Swapping them would either fail to type-check or leave a stream nested inside a stream, so I'll check each site by its return type and not by position. The chain in signNativeFile is a good example: it uses flatMap twice and then map. Its final map still queues downPdfFiles and waits before publishing. In note(), fromJson must keep its explicit ArrayList<OrderFile> type argument so fileIndex and the image flag are set on real OrderFile objects.

This can't be done in one file. OrderApiService has to return Observable so the flatMap lambdas match. OrderListViewModel and EnvironmentDetectionViewModel need the same renaming, and the latter's combined request becomes Observable.zip with Func3. The imports change to rx.Observable and rx.Subscriber, plus com.google.gson.Gson and TypeToken. BaseViewModel.request probably accepts a stream parameter as well, and I still need to check that its signature takes rx.Observable. The RecordingDataBase accessor needs checking too, so that getInstance() is the method it really exposes.

Tests should fix the behaviour in place. note() should parse a fileJson string into OrderFile entries with fileIndex set to their position. A note with empty fileJson should keep fileIndex "0". saveRecordToNative should leave a single stored row per orderNo after repeated saves, with toSendData holding the Gson JSON of recordNoteList. A failing idocr upload should set errorMessage to "1". A failing getPdfPage should publish page "0" with the original path. Finally, signFile should trigger downPdfFiles when the response carries data.